On the second page of the user info form, the four yes/no questions (social insurance, local accumulation fund, housing, car) break when the server sends null for them. The page silently skips the question row, so the user has nothing to answer. The form's validation also treats null as answered, so it can pass with these fields empty. Null should behave exactly like -1. The question should appear as an unanswered row the user can fill in, and validation should stop and prompt for it in the usual order.

Right now the row-building code in InfoSecondViewActivity checks each of socialInsurance, accumulationFund, house and car with the condition "value == null || value != -1". Null therefore falls into the first branch, which loops over the option list and adds a row only when the value matches an option key. The inner check also requires the value to be non-null, so a null value never matches and no row is added at all. The else branch, which adds the unanswered row with an empty label, is reached only for exactly -1. The comments there even say this outright: null or an unknown key adds no row.

That explains the symptom. The backend probably sends null for questions the user has never touched, and the page then hides those questions. Validation in isFormValid uses the same null-or-not-minus-one test at each nesting level. A null field passes the gate and validation moves on to the later fields, so the form can be submitted with these answers missing.

The fix is to flip each condition to "value != null && value != -1", both in the row builder and in isFormValid. Null and -1 then both reach the unanswered path. The else branch currently passes the value with !!, which was fine while only -1 could get there. Now null will reach it and would throw, so I replace the !! with "?: -1". The row then carries -1 as its key, the same as an explicit -1. I could instead normalize userInfo once at the start, setting the four fields to -1 when null. That would mutate the bean, though, and it might be sent back or read elsewhere. Keeping the change local to the conditions is smaller and leaves the data alone. The inner null check in each matching loop becomes redundant, but it does no harm, so I leave it.

Some edge cases need thought. A non-null value that matches no option key still takes the first branch and still adds no row. I am not changing that, and the comments should state only that case now. In isFormValid, the first unanswered yes/no field in row order determines which prompt appears. That ordering stays the same, and null now counts alongside -1. The three text fields below, sesameSeed among them, already treat null and "" as unanswered, so they need no change. I should update the comments beside each condition to match the new meaning, or they will mislead.

Beyond this file, I still need to check how the -1 key is consumed when the user picks an option. Probably the adapter or picker uses the row key and the field name to write back into userInfo, so a row carrying -1 should behave the same as before. I should also confirm that nothing else in the project relies on null meaning "skip this question".

A test should pin down the following. For each of the four fields, a userInfo with null produces exactly one row with an empty label and key -1, just as -1 does. A matching key produces a labelled row. isFormValid returns false and shows the right prompt when any one of these fields is null, checked in row order. It returns true only when all four have non-null, non-minus-one values and the text fields are filled.